Executing an ExternalCall through OkHttpExecutor is hard to trust. The request builder and response fields use unclear short names, and the call's own headers never reach the request: each header entry is added with a null name and value. External calls should go out with their method, URL and headers intact and skip the cache. The result should report the response code, message and final request URL.

Right now `execute` builds the request through calls like `f`, `c(okhttp3.c_2.n)`, `h(url)` and `b()`, and reads `response.f`, `response.d` and `response.a.a_5.i`. None of these say what they do. The header loop ignores each entry and calls `a(null, null)`, so the caller's headers are lost. I'll write it against the plain OkHttp API instead: `Request.Builder`, `cacheControl(CacheControl.FORCE_NETWORK)`, `url`, `addHeader(name, value)` for each destructured entry, and `build()`. The `ExternalExecutor.Result` gets `code`, `message` and `response.request.url.toString()`. The last one is probably the URL after any redirects, not the one we sent.

The method needs care. OkHttp's `method()` rejects a null body for methods that require one, such as POST. So I check `HttpMethod.requiresRequestBody` and pass an empty byte-array body in that case, and null otherwise. The captcha-key URL building and the `c(request)` / `g(response)` calls stay as they are. Tests should check that headers arrive by name and value, that a body-requiring method builds without throwing while GET has no body, that the cache is bypassed, and that the result fields match the response.